The Android AES-GCM cipher no longer fits the storage and logging API the rest of the module now uses. The stream-reading helper has moved to the `app.storage` package, the logger's method names have changed, and cipher implementations are expected to expose their key as a property. The cipher should build and behave as before on top of that API, with no change to the encrypted data format, so existing stored data still decrypts.

Today `AesGcmCipher` imports `readExactly` from `storage`. Subclasses supply their key through an abstract `getSecretKey()`. When `authenticateStream` fails, it closes the stream and reports through `Logger.logAuthError` before rethrowing. Decrypt reads a 4-byte IV length and then the IV. Encrypt writes that same prefix. Around it, the storage layer is being aligned: `RecoveringStorage` gets `read`/`write` names and its `encryptWith`/`decryptWith` calls are swapped to the right direction, and logging calls move to `verbose`/`info`. This class has to follow, so I import `readExactly` from `app.storage`, log the authentication failure through `Logger.error`, and turn the key accessor into an abstract `val secretKey`. The stream layout and the close-then-rethrow path stay as they are.

The risk is in the property. `StorageKeyAesGcmCipher` overrides it with a custom getter that reads the keystore and loads the key if it is missing. That means the key is still fetched lazily, inside the `authenticateStream` lambda, once per call. A backing field set at construction would read the key before authentication and cache it, so the getter has to stay. Any other subclasses probably still override `getSecretKey()` and need the same conversion. Callers of the removed logger method need a look too. Tests should cover an encrypt-then-decrypt round trip through the IV prefix. They should also check that a failing key lookup closes the stream, logs, and rethrows the original exception.